The clinic-to-UI-item converter for the drivers CE exam clinics sheet no longer matches the UI models and text-styling helpers it builds on. The clinic item and the selected-clinic badge item now use different field names, span styles in annotated text are now set in a different way, and the empty check on the distance text has changed form. The converter has to compile against these models again and produce the same output: the same badge visibility and text per clinic type, the same title, distance and address, and the same green description styling.

Right now the converter builds a `SelectedClinicBadgeUiItem` with `isVisible` and `text`, and a `ClinicUiItem` with `clinicSelectedBadge`, `distanceToClinic` and `address`, all as named arguments. Inside the `addSpanStyle` block it calls `setStyle(...)` with the description text style turned into a span style and recoloured to `textIconSuccess`. The psychiatrist-plus-checkup branch checks `distance.isNullOrEmpty()` as a function call. The models and the annotation builder have moved on, so each of these spots needs updating. The mapping itself stays the same.

I'll keep named arguments and just rename them. The badge takes `isShown` and `title`. The item takes `selectedClinicBadgeUiItem`, `distance` and `subTitle`, with the clinic address going into `subTitle`. I could switch to positional arguments so future renames don't break the call sites. I'm not doing that, because the item has several adjacent `TextResource` fields (title, distance, subtitle). Positional arguments would make it easy to swap them without the compiler noticing. It's the same risk the existing lat/lng comment warns about.

The span style becomes a plain `style =` assignment with the same value. The empty check becomes the property form `isNullOrEmpty`. I still need to check that this property exists for the type `distance` has here. The comment on the `UNKNOWN` branch of `createClinicBadgeText` mentions `isVisible`, so I'll change it to `isShown` to match.

The behaviour must not change. `UNKNOWN` still gives a hidden badge with a null text resource. A psychiatrist-plus-checkup clinic with no distance still returns only the description, with no leading separator. Any other callers or previews that build these UI items probably need the same renames, and I'll go through them.

A converter test should check that:
- each clinic field lands in the right slot, with the address in the subtitle and the formatted distance in the distance field;
- the badge is hidden and its title is null for `UNKNOWN`, and visible for the other types;
- the combined type with an empty distance yields the description alone.